FolderListAdapter no longer builds. Its view-holder creation method does not match what RecyclerView.Adapter declares, so the @Override annotation fails. Its row click and long-press handlers call a helper named c() whose purpose is unclear. It also still refers to ItemClickListener and FileUtils under package names that the project no longer uses. The sibling list adapters have the same problems. The folder list needs to compile against the current package layout and the RecyclerView API, and taps and long-presses on a row should give the listener that row's position in the adapter.

Today the adapter overrides a method named `f` that takes a single RecyclerView argument. That matches nothing in RecyclerView.Adapter, so the annotation fails and the abstract `onCreateViewHolder(ViewGroup, int)` is left unimplemented. The body already inflates `R.layout.item_file` into `parent` with attachToRoot false and wraps it in a FolderViewHolder. That only needs a ViewGroup, so I can keep the body, give it the proper signature and import ViewGroup. The adapter has only one row layout, so `viewType` can be ignored.

In the holder, the click and long-click listeners pass `c()` to the ItemClickListener. What `c()` means is unclear. The listener expects the index of the clicked row in the adapter's data, and the holder's own `getAdapterPosition()` gives exactly that. I prefer it to the layout position because it tracks the adapter's data even when a layout pass is pending. One thing still needs a look: it can return NO_POSITION while an update is in flight, and I should check how the listeners handle that value. The long-click handler keeps returning true either way, so it still consumes the press even when no listener is set.

The imports and qualified names also have to follow the package moves. `ItemClickListener` moves to `app.listener`, and the two inline `util.FileUtils.isLightTheme` calls that pick the selector drawables move to `app.media.util.FileUtils`. The theme-based choice of background stays the same, and it is still set on every bind. VideoListAdapter, FileAdapter and MusicListAdapter need the same signature, position and import fixes, plus their own package renames, and MusicListAdapter also needs field renames. A check should confirm that the module compiles and that tapping or long-pressing a folder row gives the listener that row's index. It should also confirm that a recycled row shows the selected background only when its item is selected.